The health-data deletion screens look up their primary and secondary buttons with a nullable lookup. If a layout ever lacks one of those IDs, the click wiring fails somewhere vague, or not at all. A missing button should fail right away with a clear message naming the missing view.

In onViewCreated, HealthDataDeletedFragment calls findViewById for primary_button and secondary_button and attaches click listeners. The primary button navigates to the profile fragment and the secondary one to the login fragment. findViewById returns null when the ID is absent. In Kotlin that platform type is dereferenced straight away, so a layout mismatch shows up as a bare NullPointerException with no hint of which view was missing. requireViewById throws IllegalArgumentException with a descriptive message instead. It keeps the same generic call shape, so it swaps in with no other edits. I prefer it to a null-check with a log or a silent skip because a deletion flow with a dead button is worse than a crash in development.

The sibling deletion fragments use the same pattern. These include the info, error and personal-details-deleting screens, and they should be updated the same way for consistency. requireViewById needs API 28, so the project's minSdk still needs a check. A UI test should pin that both buttons are found and that clicking each triggers its navigation.